In the message list, two things go wrong. Tapping a carbon-copy (抄送) message often opens the wrong detail screen. On the first tap it always falls through to the payout detail, and later taps follow whatever plan type was loaded last, not the plan just tapped. Accepting or declining a friend, group or enterprise invitation also shows "已同意"/"已拒绝" right away, even when the server rejects the request or the call fails. The user then believes it went through and cannot retry. The right detail screen should open every time, and the agree or refuse state should appear only after the server confirms it.

In the item click handler, case 5 calls getCopyDetailInfo(plan_id) and then picks the target activity from the field class_name: "6" goes to ApplicationDetail, "5" to SummaryDetail, and anything else to PayoutDetail. But getCopyDetailInfo only starts a network request and shows a progress dialog. class_name is assigned later, in the success callback, from data.plan_class. So the check runs against whatever value the field already holds. On the first tap that is the initial value, so the code lands in the PayoutDetail branch. On later taps it is the type of the previous plan.

The fix is to make the decision after the answer arrives. I'll move the intent construction into the success branch, right after class_name is read and resetProgress() is called, and reduce case 5 to the request call. The callback no longer has the tapped plan_id in scope, so getCopyDetailInfo will store it in a field, copyPlanId, and the intent will read it from there. A field is simplest because the callback is an anonymous class built inside the method. Making the parameter final would also work, but the field keeps the value easy to find next to class_name. The progress dialog is shown for the whole request, which probably stops a second tap from overwriting copyPlanId mid-flight; that still needs checking. If the request fails or the status is not success, no screen opens and the existing toast and resetProgress path stays as it is. That is better than opening a detail screen with a guessed type.

The agree and refuse methods have the same ordering problem. Each branch (friend invite, group invite, discussion or enterprise group, enterprise) sends a request whose callback checks status == 0 and shows a toast. After the if/else chain, the method unconditionally hides rl_agree_refuse, sets tv_state to "已同意" or "已拒绝", makes it visible, and records the result. None of that waits for the server. I'll split the trailing UI and state code into two helpers, agreed(position, holder, msgid) and refused(position, holder, msgid). Every branch will call its helper inside the status == 0 block. On any other status, or on an exception or network failure, the buttons stay visible so the user can try again. Calling the helpers from the callbacks should be fine on the UI thread, since those callbacks already raise toasts and refresh fragments. I still want to confirm the HTTP library delivers them on the main thread.

One edge case worries me. The holder is captured when the button is clicked, and with a recycling list view it may belong to a different row by the time the response comes back. Whatever the helper does with position and msgid, which is probably the persistent part of the state, is keyed correctly. The direct view writes could still land on the wrong row if the user scrolls quickly. I'll check whether the helper also updates the backing data and notifies the adapter. If it does, the view will be corrected on rebind.

Nothing outside this class calls these paths as far as I expect, but I should search for other readers of class_name before treating it as purely internal. The other changes going out at the same time are separate fixes and don't touch this flow.

For tests, I need these cases. The first tap on a copy message whose plan_class is "6" opens ApplicationDetail, and "5" opens SummaryDetail. Tapping two copy messages of different types in a row opens each one's own screen with its own plan_id. A non-success status on agree or refuse leaves the agree and refuse buttons visible and the state text hidden. A success status shows the matching state text.